The Freewheel addon no longer builds against the current addon contract and supporting APIs. The shared addon interface has renamed several of its members, the logger factory's way of getting a tagged logger has changed, and the empty ad-break holder is now built with a differently named factory. Until the addon is brought in line, the module fails to compile and Freewheel ad insertion cannot ship alongside the other addons being updated at the same time. What matters is that the addon compiles again and behaves exactly as it does today: the same name, tracking, non-linear filtering and error reporting.

Today the addon overrides `getName()`, `onQuartileReached`, `isPlaybackTypeSupported` and `getAdBreakDataFromVast`. It logs parse failures through `Logger.factory.error("Freewheel")` and falls back to `AdBreakDataHolder.isEmpty()` when no URL builder can be made. Because the interface now declares `name` as a property along with `onQuartileEvent`, `initialise` and `getCSAIAdvertsWithVAC`, every `override` here points at a member that no longer exists. The logger and holder calls fail for the same reason. The old `isEmpty()` name also read like a predicate rather than a factory, so the new name is clearer as well. Other addons are being moved the same way, with the MediaTailor session variants and Nielsen's kotlin.time calls, so this is one sweep, not a design change.

I will rename each override to match, make `name` a property with a getter that still returns "freewheel", and switch to `forTag("Freewheel")` and `createEmpty()`. I won't keep the old methods as extra members that forward to the new ones. Nothing would call them, and they would only hide the move. The bodies stay as they are. `initialise` still returns a Boolean from the playback type, and it still sets `includeNonLinear` from `isAdsOnPauseEnabled`, with missing options or a null flag meaning false.

The comment on that side effect names the VAST method, so it must now say `getCSAIAdvertsWithVAC`. Callers probably still call `initialise` before either CSAI request, but I should check that ordering, because otherwise non-linear filtering would silently stay false. Existing tests that call the old names need updating. They should pin down that `name` is "freewheel", that the non-linear flag follows the session option with null giving false, that a missing URL builder yields an empty holder, that a parse error is sent to `onParsingError` and returns null, and that a quartile event still triggers tracking.